The weather storage helpers open their preference files with bare numbers as the mode argument, so a reader can't tell what access mode each file uses without looking up the framework's values. I'd like each call to state its mode by the standard Android name. Nothing should change at runtime: the same files, the same keys and the same access modes, but the intent should be readable in the source.

Right now `saveWeather` builds its `SharedPrefsWrapper` for "super_theme_weather_info" with mode 1. `saveCityInfo`, `saveCurrentCity` and `loadCurrentCity` each build one for "super_theme_city_info" with mode 4. These match the framework's `Context.MODE_WORLD_READABLE` (1) and `Context.MODE_MULTI_PROCESS` (4). The numbers work, but they hide that the weather file is opened world-readable and the city file in multi-process mode. Someone changing one of the calls could easily pick a different value by accident. I'll use the `Context` constants directly and not add my own named fields in this class. The framework names are what Android developers already recognise, and they are exactly the values passed today, so compiled behaviour stays identical.

Some edge cases need care. All three city calls must keep the same mode, because they share one file and should open it the same way. The constants resolve to the same integers, so files already on devices are read and written as before. Both constants are deprecated in newer SDKs, so the build may warn about them. That is only visible now, though, and changing the modes themselves is outside this task. Other classes that open these same preference names with literal modes probably deserve the same treatment; that still needs a look. A test should check that saving a city and then loading it returns the same id and name, and that saved weather values can still be read back as before.